The TTS callback in LingYunUtil is built against OkHttp types with short, unreadable names: callback `f`, call `e`, response `ad`, with `b()` for the status code and `g()` for the body. The output path also comes from `a_2.h`. Nobody can tell what this code does without guessing, and it breaks as soon as the project builds against the normal OkHttp 3 API and the named app configuration. The LingYun speech request should keep working the same way (success, failure, saved mp3) while using the standard, readable OkHttp and config names.

Right now the LingYun synthesis request goes through OkHttpUtils.postAddHeader with an anonymous callback typed as `f`. Its onFailure takes an `e` and posts LINGYUN_FAIL to mHandler. Its onResponse takes an `e` and an `ad`. It checks `response.b() == 200`, reads `response.g().bytes()`, decodes the bytes as ASCII and logs them. Later it writes the voice bytes to a file under `a_2.h` named by the MD5 of the text content, and posts LINGYUN_SUCCESS with that path. The imports from package `b` and `com.brarilin.te.a.a_2` carry no meaning, and the rest of the project is moving to okhttp3 and a config class with real names. So this file has to follow, or it won't compile.

The fix is to type the callback as okhttp3.Callback, with okhttp3.Call and okhttp3.Response in both method signatures. `b()` becomes `code()` and `g()` becomes `body()`. The mp3 folder becomes AppConfig.VOICE_PATH. I use fully qualified okhttp3 names, not imports. That keeps the okhttp3 Call/Callback clear of any other Call or Callback types used in this file, such as the retrofit2 types the project's Retrofit-based helpers use elsewhere. I'm assuming `b()`/`g()` map to code/body, which fits the 200 check and the `.bytes()` call. I'll still confirm that postAddHeader in OkHttpUtils now accepts an okhttp3.Callback, and that AppConfig.VOICE_PATH ends with a separator the way the old prefix did.

The behaviour should stay exactly the same. A non-200 response and a network failure are handled as before, and nothing about the empty voiceByte case changes. A test should check two things. A 200 response with audio data saves an mp3 at VOICE_PATH + md5 + ".mp3" and sends LINGYUN_SUCCESS with that path. A network failure sends LINGYUN_FAIL.